The flight results screen tests leave gaps and hide two bugs. In the airport picker, a search typed before the recent and popular lists finish loading gets wiped out when they arrive, so the test waits for "Popular" first to avoid it. On the flight detail screen, the delay row and the baggage row have their visibility wired the wrong way round. Under the delay-rate experiment, the on-time row that should open the delay statistics sheet is not tested. The price breakdown for a mixed party is not checked either. I want both bugs fixed and all of this covered.

Right now the results-screen test picks an airport by opening the picker, waiting until a text starting with "Popular" shows, and only then typing. That wait is there because the view model's load path calls fetchInitialSearchItems after fetching recent airports, popular cities and popular items, and that call replaces whatever the user has already searched. Typing straight away is what a real user does, so the test should type at once and the view model should keep the typed results. I will guard the call so it only runs when searchJob is null or cancelled. That way a search in flight, or one that has finished, is left alone. The isLoadingLiveData reset after it stays unconditional, because the comment says it is needed anyway. Once that is in, I can drop the wait from the helper. AirportPickerTest can then pin the race down with Basra, which probably appears in neither the recent nor the popular list.

The detail test currently taps the first price row, checks the started intent's action, builds FlightSearchResultDetailActivity from that intent, and waits for "Before departure". I need the same path for a second test, so I will move it into a private helper that returns the activity. I will also have the helper search with two adults and one child, so the price sheet has something real to break down. The existing test then asserts on the price sheet too. It should show "Price details", "Adults", "× 2", "Children" and "Total", and it should not show "Infants", because the party has no infants. I am also adding "IA101" to the texts expected on the detail root, which probably ties the itinerary to a concrete flight number.

The new test covers the on-time treatment. I will not poke a feature flag directly. Instead I will feed MibeRioRateAbtMapper the map the experiment service would return, with FLIGHT_DELAY_RATE_ABT's target name set to "SHOW". That goes through the same mapping the app uses. The mapper probably writes into FeatureOverrides, and that state is global across tests. So a finally block puts FeatureOverrides.BannerVisibility back to Mode.BannerVisibility.HiddenBanner. I still need to confirm that this field is the one the mapper changes and that HiddenBanner is the default. Otherwise the reset could leak state of its own.

In DetailItemBindingImpl, ModelTravelInfoVisible is fed from isDelayed and ModelTravelInfoTopVisible from getHasBaggageInfo. The two are swapped, so the "Usually … late" row would only appear where baggage info decides. I will swap them back so each row follows its own flag.

The statistics sheet is drawn with Compose, so walking TextViews finds nothing in it. The test kit needs a way to collect texts from the semantics tree. It can look for ViewRootForTest views under the sheet window, walk the unmerged root semantics node, and read SemanticsProperties.Text. The test then taps "Usually 24 minutes late" and waits for the FLIGHT_DELAY_STATISTICS fragment. Then it checks "On-time performance", "78.0% of flights on time", "Flights observed", "240" and "Delayed". Those figures come from the seeded server data.

Alongside this, the search form test should pin down the tooltip messages: a missing origin, identical origin and destination, and a missing date. That way the wording cannot drift without a test failing.